When a class or structure has base types, the compiler cannot tell which of its non-abstract instance methods might be implementing an abstract method from a base. We want each method's compile-time metadata to record whether it is a candidate implementation, so that checks on inherited abstract methods can be done properly.

Today MetaMethod stores the owner, the module name and a visibility scope. Abstract methods take that scope from the owner; the rest take it from the node. It also has a mutable isOverride, which is set later through markOverride once an overridden method is found. Nothing records up front whether a method could implement a base's abstract method. That question depends only on things known at construction, so I'll compute it once in the constructor and keep it as a final boolean with a getter. It is not a late-set flag like isOverride.

The condition is that the method is not abstract and not static, the owner is non-null, and owner.getBaseSpecs() is non-empty. The null check matters because the constructor already allows a null owner for non-abstract methods. Tests should cover these cases:
- a static method in a type with bases gives false;
- a module-level method with no owner gives false;
- a type without bases gives false;
- an instance method of a derived type gives true.

Callers that match implementations against base abstracts probably still need a look.